The robolectric tests log a user in several different ways: hand-written createSession calls with hard-coded fields, a no-argument login(), logInBudi(), and login(name). These can drift from what LoginActivity really stores and from the stub server's users. I want every test to log in one consistent way, by username.

At the moment, VendorTest calls login("budi") and login("andi"), which are probably helpers in its own base class. The proposal tests call login() with no argument, and PasswordTest calls logInBudi(). Other tests either call Settings.createSession with literal values or copy the fields from the store's user with userID "2". Some of these paths probably leave Settings.account unset, and the literal values can disagree with the stub data. For example, the photo is sometimes "" and sometimes an upload URL.

I'll put one logIn(username) on ServerTestBase. It looks the user up in server.store by username, creates the session from that record, and sets Settings.account from getSession, the way LoginActivity does after user/login answers. In VendorTest, login becomes logIn for both budi and andi, so andi needs a username entry in the stub users. The old per-class helpers probably need a look and should be removed once nothing calls them. ProjectTest's helpers must stop being static so they can reach server. StartTest still needs to clear Settings.account after logging in, so that it tests the restore from the stored session. The tests should check that the account the app sees matches the store's record.